The account manager type is now named SSOAccountManager, and ApiInfoRepository and BaseModel have moved to new packages. MyAccountViewModel still refers to the old names and locations, so it no longer compiles. It needs to point at the current names so the build succeeds again.

MyAccountViewModel currently imports app.sso.SsoAccountManager, repository.ApiInfoRepository and model.BaseModel. It takes the account manager as a constructor property, accountManager, and extends BaseViewModel<BaseModel>. Across the codebase the manager class is being renamed to SSOAccountManager. StageFragment, TickerFragment, MainViewModel, AuthModule, AutoLogoutDialogHelper and others switch to that spelling. SplashActivity2 takes ApiInfoRepository from apiinfo. So this file breaks unless it follows, and the fix is simply to update the imports and the constructor parameter type.

BaseModel now lives in de.callemex.android.data.lean.model. ApiInfoRepository lives in apiinfo. I keep the property name accountManager as it is, so the view model's own interface and its callers stay unchanged. Only the type spelling differs. I won't add typealiases for the old names, since every other caller is being moved directly. There is no behaviour change to test. The check is that the module compiles. I still need to look at where MyAccountViewModel is constructed or injected, to confirm it passes the renamed type.